In CommentView, the parameters of bind, bindReply and setPostType have vague names (i, str). That makes these public methods harder to read and use. They should carry descriptive names that match the fields they set, with behaviour unchanged, so callers and future maintainers can see at once what each argument means.

The bind and bindReply methods in CommentView take an int named i and store it in this.position. The Javadoc even has to explain that "i is the adapter position". setPostType takes a String named str and assigns it to this.postType. The generic names add nothing and force readers to look at the body to learn what the argument is. The fix is to rename the parameters to position and postType, matching the fields. All three methods already qualify the fields with this., so the shadowing does no harm. I also update the bind doc comment so it refers to position instead of i.

Java callers pass arguments by position, so renaming parameters changes no call sites and no behaviour. Nothing else needs to change. No new test is required. Existing tests of binding comments and replies, and of setting the post type, should pass unchanged, and that confirms the rename is purely cosmetic.